The privacy dialogs still cast every view they look up inside their bind callbacks, for example writing (TextView) before each lookup of the agree, refuse and content text views. The dialog's view lookup already appears to hand back a correctly typed view, so these casts are just noise. They repeat the type on every line and make the binding code harder to read. I want both privacy dialogs cleaned up to match the tidier style now used in the other screens, with no change in how the dialogs look or behave.

Both bindData callbacks in PrivacyDialog look up tvKnow, tvRefuse and tvContent through bd.getView and cast each result to TextView. They then hand the two buttons to the activity's addScaleTouch, which needs context to be a BaseActivity (the existing comment says so). After that they build the spannable text with its two policy links, set LinkMovementMethod and a transparent highlight on tvContent, and set the text. The casts are redundant. The same cleanup is going into the other activities' dialog binders, where typed locals take getView results directly, so getView is probably generic over the view type and infers TextView from the variable being assigned.

I will drop the casts in both dialog variants and keep the typed local declarations. The alternatives are to keep the casts, or to make the locals plain View and cast where they are used. Either one fights the lookup's typing, and setMovementMethod, setHighlightColor and setText need a TextView anyway. Everything else stays as it is: the span building, the movement method, the highlight colour, the scale-touch calls and the BaseActivity cast on context. That last cast is a real narrowing of a Context, not a redundant one, so it has to stay.

With a generic return the checked cast still happens, only implicitly at the assignment. A layout id pointing at something other than a TextView would still fail with ClassCastException, just as before. So behaviour should be identical, and the main check is that the project compiles with the casts gone. A sanity test should open each privacy dialog, confirm the content text is shown and that both policy links respond to taps, and confirm the know and refuse buttons still scale on touch. Any other callers of getView that still cast are worth a look in the same pass.